The hand-written view binding classes (for BaseToolBar, BookDetailIconView, BookDetailHeadView, MyTitleView, BookCityFragment, MyBookActivity and others) look up their views through a helper called ViewFinder, whose package name is unclear. Its method names vary from file to file: findTypedView, a three- and a four-argument findRequiredView, and findRequiredViewAsType. These bindings should instead rely on ButterKnife's own lookup support, like any other Unbinder implementation. Every field must still be required, and every typed field must still be type-checked, so that binding behaviour does not change.

Each binding constructor takes the target and a source View, then assigns every annotated field through a ViewFinder call that passes the id and a "field 'x'" description. The calls are inconsistent. BaseToolBar and the two BookDetail views use findTypedView. MyTitleView uses findRequiredViewAsType. BookCityFragment and MyBookActivity use a four-argument findRequiredView that takes a class. BaseToolBar also uses a three-argument findRequiredView, but only for toolBarLine. The classes already implement butterknife.Unbinder, so carrying a separate lookup helper with its own naming adds nothing. ButterKnife ships the same required and typed lookups.

I am switching each file to import butterknife.internal.Utils and dropping the ViewFinder import. Every typed lookup, whichever ViewFinder name it uses today, becomes Utils.findRequiredViewAsType with the same id, description and class. The catch is the overloaded findRequiredView. In BookCityFragment and MyBookActivity the four-argument form is really a typed lookup, so it has to become findRequiredViewAsType and not Utils.findRequiredView, which has no class parameter. toolBarLine is the one genuinely untyped lookup. Its comment says any View type satisfies it, so it stays untyped through Utils.findRequiredView with three arguments. The comments about required lookups in MyTitleView, BookCityFragment and MyBookActivity should still hold, but I want to confirm that Utils throws for both a missing id and a wrong type.

The remaining binding classes need the same conversion. After that, I need to check whether ViewFinder is still referenced anywhere and whether the ButterKnife dependency exposes the internal Utils class. A test should inflate a layout for one binding and check three things: fields are assigned, a layout missing a required id throws during binding, and a mismatched view class throws. It should also check that toolBarLine accepts a plain View.